Several names in the main screen and the info screen are misspelled, cryptic or too generic to read. There are fields like issyc, isEnbleCicker and box, locals like minu and tmp, the phone listener's isinint, and the info screen's cediary image view. Anyone tracing the music list window, track switching or the call-state handling has to work out what each one means before the code makes sense. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no change to playback, the list window, the timer or calls.

Right now MainActivity has a field named box that holds the openmusiclist CheckBox. That checkbox opens and closes the music list window. It is toggled from a click handler, from the key handling that closes the list on Back, from finish() when the scrollView is visible, and from each list checkbox's listener when a track starts. With a name like box, every call site reads as "some checkbox". I'll call it openMusicListBox, after the view id it is looked up by.

issyc is the guard flag described by the comment above it. It is set while homePlayBox is updated from a list box, and it stops homePlayBox's listener from pushing the change back into musicListBoxCheckBoxs[currentMusicIndex]. isSyncing says that directly. The flag is set to true and back to false around both the check and the uncheck of homePlayBox. Since this is a pure rename, that pairing stays exactly as it is. isEnbleCicker is a misspelled "is click enabled". It gates the item layouts' onClick toggling, so isClickEnabled. I still need to search the rest of the file for other writers of that flag and of box, because every reference has to move together or the build breaks.

There are a few local names too. In the time-picker handler, minu becomes minute, and the Log.d label text changes to match. That text is debug output only, so I accept the change. The appRunningTime arithmetic keeps the same factors, so the result is unchanged. In showNextMusic and showPrvMusic, tmp holds the neighbouring index after wrap-around, so nextIndex and prevIndex say what it is. The wrap bounds stay as they are: a reset to 0 when the index equals musicIds.length, and to musicIds.length - 1 when it hits -1. The trackOffset updates are left alone. I'm not renaming showPrvMusic itself. That would touch callers for little gain, and this pass is about fields and locals.

The anonymous PhoneStateListener carries isinint, which the comment explains as ignoring the first callback after registration. isFirstCallback captures that. The field is scoped to the anonymous class, so nothing outside it is affected. In the Info activity, the ImageView found by R.id.homecontact is called cediary, which matches nothing it does. homeContact follows the id.

Doing this as an IDE-style rename, rather than also restructuring things like the synchronous-flag pattern, keeps the change reviewable. A reviewer can confirm that the only difference is the identifiers. Nothing here is reflective or referenced from XML. The names are Java fields and locals, not view ids or resources, so layouts and strings need no change. The musicNames array and R.id values stay put.

Testing is mostly compilation plus a behaviour smoke check. Opening and closing the list through the toggle, Back and finish() should still work. Picking a track should close the list and sync homePlayBox without echoing back. Swiping next and previous should still wrap at both ends and keep trackOffset counting as before. Setting the timer should give the same appRunningTime, and the first call-state callback should still be ignored. On the info screen, the home contact image should still respond to clicks.